The first product confirm screen in the mining module, routed at /mining/product/confirm, no longer builds against the rest of the project. Its routing fields carry an annotation whose meaning is unclear. Its navigation calls use Postcard methods that don't exist under those names. The binding views, view-model events and state getters it touches no longer match the current layouts and view model. I want the page compiling and behaving as before. Route extras should reach it, all its click targets and coupon selectors should work, and checkout should pass the mining type to the cashier.

Right now the activity declares productId, coin, electricDays, merchantId and amount as @JvmField properties marked with an annotation named e0.a_2. What that is meant to be is unclear. These fields are meant to be filled from route extras before getData runs, so the only sensible marker is ARouter's Autowired. The sibling confirm activity is moving to Autowired for the same five fields. I'll import it and use it here too, so both pages rely on the same injection path. The Autowired fields use no explicit name, so they match on the field name. I still need to check which keys callers use when opening this route. The onward navigation to confirm2 sends "product_id", for example, so the inbound keys deserve a look.

The Postcard calls have the same kind of problem. Both coupon selectors end with a call named N(this, requestCode), and the cashier jump uses j0 for the mining type. The intent is obvious from the arguments. The coupon calls are navigation(activity, requestCode), so the results still arrive under REQUEST_CODE_FREE_DAYS_COUPON and REQUEST_CODE_COUPON_SELECT. The cashier call is withInt, because CashierMiningType.MINING.type goes into an int extra named "cloud_mininng_type". I'll keep that key spelled exactly as it is, since the cashier reads it under that name.

Most of the remaining breakage is binding property names that no longer exist in the generated bindings. The pay-type list, the receive-address and extra-address rows, the electric method row, the price coupon row, the total price text, the privacy checkbox, the amount counter's input and its two end buttons, and the buy button all need their current ids. The free-days coupon include has no inner clickable id any more, so I'll attach its listener to the include's root. For the two strike-through texts I'll use coinHint and feeLabel inside infoLayout. I need to confirm against the layout that those are really the original-price and original-total views. Otherwise the strike-through lands on the wrong labels. The debounce logic, the 800 ms window and the cursor fix-up stay as they are. Only the counter input reference changes.

On the view-model side, the page observes couponRefreshEvent, insufficientInventoryEvent and ipForwardEvent, and none of them exist any more. Their replacements are the refreshLiveData, amountLiveData and enoughLiveData properties. The Boolean ones can emit null, so the lambdas take Boolean? and compare against true. A null is then treated like false rather than crashing or refreshing. The state getters need the same treatment. isPrivacyAgreed becomes isPrivacyAgree, in both the checkbox toggle and the submit check. The address dialogs read getDefaultReceiveAddress and getDefaultExtraReceiveAddress. Other screens, such as the hosting confirm page, keep their own isPrivacyAgreed on a different view model, so I won't touch those.

I'm choosing to align this file with the existing layouts and view model, and not to rename ids or add aliases. The bindings are shared with the other confirm page and the spec dialog, which already use these names. Adding compatibility properties would leave two vocabularies for the same views. The second activity does add two static couponColor aliases for its layout parts. That's a separate concern from this file.

For verification, the module has to compile. Beyond that, a test should open /mining/product/confirm with extras and assert that the five fields are populated. It should check that tapping each coupon row launches the selector and delivers the result under the right request code. Submitting with privacy unchecked should still hit UNKNOWN_PRIVACY and show its toast. A successful order should open the cashier with the int mining-type extra.